The Robolectric test helper can only drive a user with a single login profile straight to the main screen. That means there is no way to test the flows behind the More tab: switching login profile, signing out, vendors and their workers. Tests that run one after another in the same JVM also leak state into each other. The last tap time and the in-memory data cache survive from one test to the next, so a second sign-in can be swallowed or can show stale data. The helper should let tests sign in as a multi-profile user and reach the More-tab modules. Each sign-in should behave like a fresh app process.

Today the helper starts the backend, grants permissions, and has signIn build a LoginActivity, type the e-mail and password and tap Log In. nextStarted polls the application's started activities in 100 ms steps, 100 times, which is about 10 s. There is a path to the main screen for a plain user. There is nothing for a user whose sign-in lands on the profile chooser, and nothing for navigating inside the main screen.

The first problem is state that outlives a test. ClickUtils keeps lastClickTime statically to debounce taps, and DataCacheViewModel is a process-wide singleton holding listings. On a phone, a new process starts with both empty. In the JVM they carry over, so the Log In tap of the next test can fall inside the debounce window and be ignored, or the main screen can render another user's cached data. I will reset lastClickTime to 0 and call clearAll() on the cache at the start of signIn. The login screen only appears after a fresh start or a logout, and in both cases the cache is empty in real use, so doing this there is faithful rather than a hack. The vendor and worker test classes also null the instance in @Before, which probably covers paths that skip signIn.

Second, multi-profile users. I will add mainScreen(email, password, profile). It signs in, builds the ChooseLoginProfileActivity from the next started intent, and lets it load. It then taps the card (R.id.material_card_view) of the chosen row in profileList and builds the MainActivity that follows. A separate overload keeps the single-profile path for the vendor tests. Loading the profile list and then the main screen involves several backend round trips in a row. So I will raise nextStarted to 300 iterations, about 30 s, and fix its comment to match. That is cheap because the loop returns as soon as an intent appears.

Third, navigation. The More tab is a grid of module tiles with labels. Rather than depend on tile positions, openMoreModule clicks R.id.navigation_more, finds the fragment in R.id.container, and locates the TextView with the label. To do that I need a find that returns the view itself, not just a boolean like the existing shows. From that label's parent it clicks the tile's own R.id.container. The fragment lookup goes through main.k().B(...) and the fragment's z0 field. The names are unclear, but they are how the fragment manager and root view are reached here. tapRow clicks the first child of a list that shows some text, and fails with a clear message when no row matches. That beats a silent no-op.

A started(Class) helper drains the queue of started intents and reports whether any of them targeted the class. It reads them all on purpose, so leftovers do not confuse a later nextStarted. Edge cases: an intent with a null component must not match, and find must return null when nothing shows the text. find does an exact match via contentEquals, unlike a substring check, so labels that look alike do not clash.

The tests should pin down the following. Picking profile 0 versus 1 for the same user yields the STAFF and ADMIN roles, and the session records the chosen profileId. Logging out from the chooser deletes the server session and the stored user. The vendor and worker flows reached through openMoreModule work whether they run alone or after other tests.